The Kotlin version of the "mark task as unfulfilled" screen does not build. It uses names that do not exist in the rest of the app. The fulfil action is imported from the wrong place. The top bar and dialogs are called as if they were plain composables with named parameters. The note callback has the wrong shape. The UI-state flags it reads (cancel dialog, confirmation dialog, update alert, annotation dialog) are not the fields the screen state actually has. I want this screen to compile against the real state, view model and button types and to behave the same as before. It cannot ship until it does.

Right now the screen imports obvitro.FulfillTaskAction and builds the top bar's action button from it. In this package that name belongs to the view model's fulfil step, not to a button state. It also imports app.ui.appbar.SectionContent, ConfirmDialog, RemoveConfirmDialog, UpdateAlertDialog, InputDialog and AppComposeUtils from app packages and calls them with named arguments. SectionContent there is used through showSection with an explicit composer, so those call sites cannot resolve. The state checks read isCancelDialogVisible, isConfirmationDialogVisible, showUpdateAlert and annotationDialogUiState. ObviTroState exposes isShowingDismissDialog, isShowingConfirmationTaskDialog, isShowingMissingTaskTypeDialog and deleteSellaTiaDialogState. The note callback takes four parameters and calls setQuestionnaireSelectOption, but ObviTroContent's onNoteChanged is a (String) -> Unit.

The cause is one problem repeated: the screen was written against APIs that differ from what the project offers. I am adding Compose-friendly wrappers in the obvitro package: SectionContent, ObviTroContent, ConfirmDialog, RemoveConfirmDialog and UpdateAlertDialog. Each one except UpdateAlertDialog, which builds its own AlertDialog, passes the composer and flags through to the underlying implementation. Once the explicit imports are dropped, the unqualified names resolve to these wrappers. AppComposeUtils and InputDialog also lose their explicit imports, so I still need to check that they resolve from the same package.

For the fulfil button I alias app.actions.buttons.ActionButtonState as FulfillTaskAction. That keeps the call site's name and structure and avoids clashing with the view model's obvitro.FulfillTaskAction. Renaming the screen's usage would also work, but the alias is the smaller edit. I still need to confirm that ActionButtonState fits the wrapper's ExtraActionButtonState parameter. The button-state constructors probably do not accept Kotlin named arguments, so I pass arguments positionally. That covers the back button, the add-annotation button with its null first argument and trailing 7, and the action button's resource id, enabled value and click lambda. I need to check the order against each constructor, because a swapped lambda would still compile.

The enabled expression itself stays as it is. The action is enabled only when every mandatory question is answered and every chosen option that needs an explanation has one, and it falls back to false when there is no task. The dialog bodies and their callbacks also stay the same; only the flags that gate them change. With the note callback narrowed to a single string, it now calls viewModel.setNote. I still need to check whether questionnaire option selection is routed somewhere else now that it no longer goes through this callback.

Alongside this, the view model needs the entry points the screen calls: setNote, setUrgentState, deleteSellaTia, clearAnnotationDialogState, resetObviTroUpdateToastState and onFulfillClicked. Its uiState also needs the type MutableStateFlow<ObviTroState> so the property reads type-check. A test should pin down several things. Each dialog shows only when its ObviTroState flag is set. The fulfil button is disabled with no task, disabled when a mandatory answer or a required explanation is missing, and enabled otherwise. Clicking it calls onFulfillClicked with the current state. Back and add-annotation invoke their own callbacks and not each other's.